The undo-delete snackbar callback class refers to Kotlin runtime types through short, unclear names such as p.g0.d.m_2, p.g0.c.a, p.z.a and d0.b. That makes it hard to read and to check. It should use the real Kotlin runtime names, with the same behaviour as today.

Today UndoDeleteFunctionReference extends p.g0.d.m_2 and implements p.g0.c.a. Its a() calls invokeUndoDelete and returns p.z.a. Its n() returns d0.b(ProjectSnackbarController.ProjectSnackbarCallback.class) as a p.k0.d_2. Judging from the sibling classes I am updating in the same sweep, these names map to FunctionReference, Function0, Unit, Reflection.getOrCreateKotlinClass and KDeclarationContainer. I switch to those names here as well, and I swap the d0 import for Reflection. This keeps the class consistent with EditorTextColorFragment, PreviewPoster and the element binders.

I keep the method names a() and n() and the returned field kotlin.Unit.a as they are, because other code probably calls them by those names. Renaming them to invoke or getOwner would need a wider check that is out of scope here. Since this is a rename only, tests should still pass unchanged. A test should confirm that tapping the snackbar action still reaches onUndoDeleteClicked and that n() reports the callback class.